The fragment that schedules heating (hour field, day toggles, validate button) works, but its view setup is harder to read than it should be. It keeps an extra captured reference to itself and sends every time-picker and validate callback through that reference, though the listener lambdas can simply call the fragment's own methods. Clean this up so the setup reads plainly. There must be no change in behaviour: the 24-hour picker, button styling, dismiss handling and validation all stay exactly as they are.

In the view setup I capture a local `fragment = this` before wiring the listeners. The hour field's focus listener builds a TimePickerDialog whose time-set callback calls `fragment.onTimeSet`, whose show listener calls `fragment.styleDialogButtons`, and whose dismiss listener calls `fragment.onTimePickerDismissed`. The validate button calls `fragment.onValidateClicked`. These are all lambdas, and a Java lambda has no `this` of its own. Inside one, `this` and unqualified method calls already resolve to the enclosing fragment, so the alias does nothing. The lambdas even sit inside the focus-change lambda, and the same rule still holds there.

I'll drop the local and call `onTimeSet`, `styleDialogButtons`, `onTimePickerDismissed` and `onValidateClicked` directly. I could have swapped the lambdas for method references, but the show callback passes an extra argument (the `mTimePicker` local), so keeping the lambda form changes less and is enough. One check: none of these names may clash with something else in scope inside the lambdas, or an unqualified call would go elsewhere. The `DayToggleListener` instances never used the alias, so they stay as they are.

The same kind of tidy-up of redundant locals is going into a few other classes at the same time. This fragment's change stands on its own, though. A test should pin down that focusing the hour field still opens a 24-hour picker, that picking a time still writes HH:mm through `onTimeSet`, that dismissing still reaches `onTimePickerDismissed`, and that clicking validate still triggers validation.